The company filter dialog talks to its view model through methods with single-letter names. Reading the dialog, you cannot tell which call reruns the company filtering, which attaches the home screen's model, which returns the letter or area adapter, or which hands back the home model. That makes the dialog hard to review and risky to change, because mixing up two of these calls would compile without complaint. The view model's methods should have descriptive names that say what each one does. The dialog's behaviour must stay exactly the same.

Right now the dialog works but is hard to read. Both key filter adapters toggle the tapped item's selection and then call `mVM.f()`. The setup code passes the activity's model into `mVM.o(...)`. The letter filter observer wires the first grid to `mVM.h()`, and the area filter observer wires the second grid to `mVM.i()`. `isAllItemAt` reaches the company adapter through `mVM.l()!!`. None of these names says what the call does. You only learn it from context: `h()` is the adapter fed from `letterFilters`, and `i()` is the one fed from `areaFilters`.

This is a naming problem, not a logic problem. I want to rename the methods on `CompanyFilterViewModel` and update every call site. `f` becomes `filterCompanies`, `o` becomes `attachHomeModel`, `h` becomes `letterKeyAdapter`, `i` becomes `areaKeyAdapter`, and `l` becomes `homeModel`. Each new name comes from what the dialog does with the result: filtering after a selection toggle, handing over the `PorcelainHomeAct` model, filling the letter and area grids, and reading `companyAdapter` off the stored home model. I could add descriptive wrapper methods and keep the single-letter ones, but that leaves two names for each operation and the unclear ones still in use. A straight rename is cleaner.

The binding fields `mView.a`, `mView.b` and `mView.c` are just as opaque. I am leaving them alone for now. They are probably tied to the layout's view ids, so renaming them means touching the layout file as well, and that is a separate piece of work. The inline comments about span counts stay valid as they are. The letter grid uses half the filter count rounded up, with at least one column. The area grid uses the smaller of six and the filter count, also with at least one column.

The view model itself has to change alongside the dialog. I will rename its declarations, and I still need to search the project for any other callers of the old names, such as other dialogs or the home activity. I also need to check that no other class overrides or implements these methods under the old names. The rename must keep the same signatures, especially the nullable return of the home model accessor and the nullable parameter of the attach method, because the dialog passes `viewModel`, which may be null. It must also keep `letterKeyAdapter()` and `areaKeyAdapter()` returning the same instance on every call. The observers call each one several times in a row and expect the adapter they set on the RecyclerView to be the one that receives the loaded data and the selected items.

Because behaviour should not change, the main check is that the project builds. After that, a test should confirm a few things still work. Tapping a letter or area key toggles its selection and refilters the companies. The grids fill from `letterFilters` and `areaFilters` with the previously selected items carried over. `isAllItemAt` still returns true only at position 0 when the company adapter is non-empty and its first item is the "all" item.